Background detection and delayed closing leak timer threads. Each scheduled close leaves a Timer thread alive after it finishes. The background-detection task also runs handleBackground on a Timer thread and mutates shared state off the main thread, so it can race with UI-side code that reads or resets the timer field. Both paths should clean up their threads, and background handling should run on the main thread.

Right now the close path creates a Timer, schedules a one-shot TimerTask after CLOSE_DELAY that stops the HTTP server and sets mAppState to CLOSED, and never cancels the Timer. Its non-daemon thread lingers after that work. The fix is to make the local final and have the task call t.cancel() as its last step. Cancelling from inside the running task is allowed and simply lets the thread exit once run() returns.

The background-detection task is worse. It calls handleBackground() and nulls mBackgroundDetectionTimer directly on the Timer thread, while the UI side checks and replaces that field. I plan to cancel the timer right away and post the real work to mHandler, which is probably bound to the main looper (that still needs a check). By the time the Runnable runs, the field may already have been cleared or replaced by a new timer. So I capture the Timer in a final local and bail out if mBackgroundDetectionTimer is no longer that instance. That keeps a stale task from backgrounding the app or nulling a newer timer. A test should pin down that a detection timer replaced before the post runs does not call handleBackground, and that the timer threads end.